The reservation repository builds its live query through a callable class named `g`. Nobody reading the repository can tell what that class does without opening it. The class should carry a descriptive name so the query path is readable. Behaviour must stay exactly the same.

Right now `ComicReservationRepository` creates the LiveData callable with `g(1, dao, query)` and passes it to `tracker.createLiveData` for the `ComicReservation` table. The class comment says `g` holds the app's Room query callables for a DAO, and its `kind` field selects the query. Kind 1 reads ComicReservation rows. The one-letter name hides all of that at the call site. I'm renaming the class to `DaoQuery` and moving the file so its name matches. I'm keeping its package, so the import changes only in its final segment. I'm not adding a factory or a dedicated reservation class. That would be a bigger refactor, and a plain rename keeps the `kind`/`dao`/`arg` constructor and the call behaviour identical.

Every other reference to `g` in that package still needs a look, and probably the other call sites need the same rename. Any reflective or keep-rule references would break silently. A test should confirm that the reservation LiveData still emits rows for the bound date. It should also confirm that `createLiveData` still receives the table name the tracker knows, because an unknown name throws IllegalArgumentException.